The purchase repository in com.elritix.data no longer fits the code around it. Its Rx chains call one-letter operators and mapper objects that the rest of the data layer is moving away from. It reads the cache through sectionId(). It reads order entity fields by names that no longer match, such as orderId, coins, bonus and expireTime. I want the repository to build and behave as before, with each conversion written out so it can be read. Callers of the payment flows should see no change, and the payment dialog needs a list of a channel's products to show.

Each method in this class hands its result to opaque helpers. The order-result path, for example, calls `.g(MultiResultConsumer(...))`, then `.c(androidx.appcompat.widget.i_2.d)`, `.c(CoreStoreTransformer(coreStore))`, `.m(ModelMapper.MAPPER_22)` and `.t(cb.a_2.c)`. Order creation goes through `SingleDoOnSuccess`, `OrderCreatedConsumer` and `ResultMappers.ORDER`. The channel list comes from `PaymentChannelSubscriber` plus `DataMappers.PAYMENT_CHANNELS`. The token comes from `cacheClient.sectionId()`, which the neighbouring repositories are also replacing with `getSection()`. I can't tell from this file what `cb.a_2.c` does, and the helper objects hide what each stage produces. The old imports (`mapper.ModelMapper`, `transformer.CoreStoreTransformer`, the search-result mappers) probably don't resolve any more, which is why the file doesn't fit its surroundings.

I'll use standard RxJava operators. The callables return a `Single`, so wrapping them in `fromCallable` would give a nested single. Instead I call `.call()` inside `Single.defer` and cast the result, the same way the bookshelf repository is doing it. Every request was passed through `compose(i_2.d)`, and that loses the element type. I'll put it in one small private extension, `resolveErrors()`, that casts the type back, so the cast sits in one place. Each mapper becomes an explicit lambda that builds `PaymentResult`, `PaymentOrder` or `PaymentChannels` from the model's fields. That way a field mismatch fails to compile instead of failing at runtime. I'm keeping `MultiResultConsumer` and `PaymentActionConsumer` as `doOnSuccess` actions because they still exist. `OrderCreatedConsumer` and `PaymentChannelSubscriber` are a different matter: I'd rather have their work in plain sight.

Once an order is created, I write a `PaymentOrderEntity` through the key-value DAO in `doOnSuccess`. It stays there until the purchase completes or is cancelled. The entity's channel column takes `s1` when given, otherwise the order's own channel. For the channel list, I build the flowable by hand. It reads cached JSON under a per-user, per-mark key and emits that first when it parses. It then fetches fresh data if `z` is set, if nothing is cached, or if the stored timestamp plus `cacheTtl` has passed, and it writes both the data and the time back. Blank or malformed JSON counts as no cache rather than an error. I keep LATEST backpressure, which drops intermediate lists as the doc comment says, and run it on the io scheduler. I replace `.t(cb.a_2.c)` on the order-result path with `subscribeOn(Schedulers.io())` as well. The second payment path had no scheduler call, and I'm not adding one there.

There are smaller fixes too. `createOrder` now seems to want non-null strings, so `s1` and `s2` fall back to "". When entities are turned back into `PaymentOrder`, the fields are now `id`, `coin`, `premium`, `statusDesc` and `expiryTime`. The placeholder entity inserted at the bottom gets "" where it had a null String. `getPurchaseProducts` unwraps `it.data` before resolving errors and maps through `ModelMapper.MAPPER_18` from its new package. I still need to confirm that mapper produces `List<PurchaseProduct>`.

The dialog needs a channel's products as `SkuWrapper`s. I'll add `getSkuList`, which wraps each product with a null store item. For now it ignores `refresh`, and I should note that in case a caller relies on it.

Tests should check several things. Both payment results should carry the caller's `purchaseToken` and `sku`. Order creation should store exactly one entity with the right channel fallback. The channel flowable should emit the cached list then a fresh one when the cache is stale or `z` is true, and only the cached list otherwise. Finally, stored entities should map back to `PaymentOrder` with the renamed fields in the right positions.